The event detail screen still shares through our in-house wrappers: a local `TencentApi` class for QQ and QQ Zone, and `WechatShareHelper` for WeChat. Other detail screens are moving to the official Tencent SDK class and to the shared helper in the deeplink package. This screen should do the same so sharing behaves the same everywhere and the old wrappers can eventually be retired. What users see must not change: QQ, QQ Zone and WeChat (chat and timeline) shares should send the same title, text, image and tracked link as before.

Right now `LocalEventDetailFragment` keeps a `TencentApi` field called `tencentShareApi`. Each QQ or QQ Zone share builds a new instance with `TencentApi.create("YOUR_QQ_APP_ID", activityContext)` and posts the send to the UI thread. For QQ the send is `shareToQq`. WeChat goes through `WechatShareHelper.getInstance(activityContext).share(...)`, which gets the referral URL from `ShareInfo.generateShareRefer`, plus the title, text, a cropped image URL and the timeline flag. The neighbouring `LocalDetailFragment` is being switched off its own `tencent.TencentApi` import to `com.tencent.tauth.Tencent`. So this fragment is one of the places left on the old path.

The switch is mostly mechanical. I change the field type to `Tencent`. Both creation sites become `Tencent.createInstance` with the same app ID and context. The QQ send becomes `shareToQQ`, with its different capitalisation. I keep the per-share instance creation and the `runOnUiThread` posting exactly as they are, since the comment describes that as intended behaviour and `LocalDetailFragment` keeps the same create-then-post pattern. For WeChat, the call changes to `ShareSdkHelper.getInstance(activityContext).shareToWechat(...)` with the same argument order. Nothing else in the method changes, including the 300-wide crop of `detail.imgUrl`. The helper's signature probably matches, but I'll confirm the parameter order, especially where the boolean sits.

The QQ Zone send (`sendQzoneShare`) is the place I need to check. The visible change only swaps the instance creation, so the Zone call has to exist with the same name on `Tencent`, or it needs renaming as well. The same goes for how `qqShareListener` is typed and whether the SDK's activity-result callback still routes to it. I also need to remove the old `qq.TencentApi` and `social.WechatShareHelper` imports so nothing still refers to the wrappers.

To test, I'd check that a QQ share creates the instance with the app ID and then calls `shareToQQ` with the bundle keys unchanged (`appName`, `targetUrl`, and so on). A QQ Zone share should still pass `imageUrl` as a string list. For WeChat, both chat and timeline shares should reach `shareToWechat` with the generated refer URL and the cropped image.